The password-reset query model does not build against the Apollo runtime. It calls helper classes whose names are unclear, such as `bc.c_2`, `bc.e_2` and `qd.t_2`, instead of the library's own parsing, request-body and document-minifying utilities. Its `parse` and `composeRequestBody` methods use default arguments rather than overriding the interface overloads, so the class does not satisfy the `Query` contract. It should implement the Apollo operation interface fully and match the other generated operation classes in this package. That keeps the reset-password flow working and the model code maintainable.

Right now `ResetPassword2Query` declares `parse(ByteString, ScalarTypeAdapters = DEFAULT)` and `parse(BufferedSource, ScalarTypeAdapters = DEFAULT)` as plain functions with `@JvmOverloads`. `composeRequestBody(scalarTypeAdapters = DEFAULT)` follows the same pattern. The real work is delegated to `bc.e_2.h`, `c_2.k` and `qd.t_2.o`, and I can't tell what those names refer to. `Data.marshaller()` is a plain function, not an override. The variables object is written as `object : Operation.Variables` with no constructor call. Taken together, the class claims to implement `Query<Data, Data, Operation.Variables>` without actually satisfying it.

The root problem is that Kotlin doesn't let default arguments stand in for interface overloads. `@JvmOverloads` only generates extra Java-visible methods, and those don't count as Kotlin overrides. Adding `override` to the existing signatures is no fix either, because an overriding function may not declare default values. So I'll write each overload the interface expects as its own explicit `override`. The forms without an adapters argument will forward with `ScalarTypeAdapters.DEFAULT`. That means `parse(ByteString)`, `parse(ByteString, adapters)`, `parse(BufferedSource)`, `parse(BufferedSource, adapters)`, `composeRequestBody()` and `composeRequestBody(adapters)`. The ByteString path keeps wrapping the bytes in `Buffer().write(byteString)` and delegating to the source overload, as it does today.

For the helpers, I'll use the Apollo internals the sibling classes already use. Those are `SimpleOperationResponseParser.parse` for responses, `OperationRequestBodyComposer.compose` for request bodies, and `QueryDocumentMinifier.minify` for the document constant. `LoginMutation`, `GetLatestVersionQuery` and `ReportSmileDesignMutation` are moving to exactly these calls, so following them keeps every operation in the package consistent. I'd rather do that than find out what the unclear helpers are and keep them. `Data.marshaller()` becomes an `override` because `Operation.Data` declares it. The variables object gets `Operation.Variables()` with a constructor call, because the other classes instantiate it that way. That probably means it's an abstract class and not an interface.

Behaviour has to stay the same. The default request body still passes `false` for auto-persist and `true` for including the query document, which is what the KDoc promises. The three-argument `composeRequestBody` still passes its arguments straight through. The query text and `OPERATION_ID` stay as they are. The comment says the id identifies this exact document, so I won't touch the raw string, the `${'$'}` escaping or `trimMargin`. I should still check that the minifier produces the same document the id was computed from. The variables map still holds only `email`.

Other operation classes in this package probably have the same defects. Three of them are being fixed in the same way, and the remaining ones need a look for `@JvmOverloads` default-argument overloads, non-override marshallers and imports of the unclear helpers. Once all of them are converted, nothing should import `bc.c_2` or `qd.t_2` any more.

A test should check several things. First, `composeRequestBody()` returns the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that body contains the query document and the `email` variable. Second, parsing a `resetPassword2: true` payload through both the ByteString and BufferedSource overloads gives `Data(resetPassword2 = true)`, with or without explicit adapters. Third, `queryDocument()` returns the minified document, and `operationId()` matches the stored constant. If these pass, the class fulfils the interface and keeps its previous wire behaviour.